This class no longer builds. Its alert-settings and search-list branches still refer to the old names of several types and fields that the project has since renamed: the alert settings, view model and UI state types, the permission field on that state, the feature-flags type and its assistant switch, the trivia type, and the item list on the search UI state. Please update it to the current names (AlertPrefs, StateViewModel, AlertState and its detail field, LotteryFeatures with aiAssistantEnabled, TriviaQuestion, and the entries list on CharadaUiState). The sections these branches produce must look and behave exactly as they do today.

Two branches of DeferredAction's dispatch, plus the kind-2 constructor, hold on to names the rest of the code no longer uses. Kind 2 casts its slots to AlertSettings and AlertsViewModel, and reads the permission status through AlertsUiState.permission. Kind 5 casts to FeatureFlags, keeps the trivia as Trivia, checks flags.assistantEnabled, and decides on the loading placeholder from CharadaUiState.items. Because the types and fields were renamed elsewhere, these casts and field reads no longer resolve.

The fix is a plain rename in place. The kind-2 branch and its constructor take AlertPrefs and StateViewModel, and the permission status comes from AlertState.detail. The kind-5 branch takes LotteryFeatures, holds a TriviaQuestion, gates the assistant section on aiAssistantEnabled, and checks entries for the loading case. I could add thin adapters or keep the old names as aliases so this file stays as it is. But that would leave two names for the same concept, and this class only passes values through its untyped first..fourth slots and casts them back. Matching the current names directly is simpler and keeps the casts honest. The constructor's parameter types need to change along with the branch. Otherwise the object stored in the first or second slot would not match what the branch casts to.

The logic has to come through untouched. In kind 2, a null status still shows nothing, and only a known, non-GRANTED status adds the permission section. In kind 5, trivia still appears only when it exists, triviaEnabled is on, and jib.t0 is false for its text. The assistant section still depends on a single flag, and both sit inside the jib.t0 check on the query. The loading placeholder still tests the item collection while the next branch tests results, so loading with items present still falls through to the result branches. I keep that asymmetry exactly as it is and only rename the field. I should confirm that entries and detail have the same meaning and type as the old items and permission, which they probably do, since detail is still assigned to a PermissionStatus.

I also need to look through the rest of the class, including the other kinds and constructors, for any other uses of the old names. The doc comment on the kind-2 constructor describes slot placement, not type names, so it stays accurate.

The first test is that the project compiles. Beyond that, a test for kind 2 should check that no permission section is added for null or GRANTED and that one is added for any other status. For kind 5, tests should cover trivia appearing or not under each flag and text case, the assistant section following aiAssistantEnabled, and the loading placeholder appearing only when entries is empty.